The mediation test screen's presenter starts the SDK through an internal singleton object, not through the library's public entry point. It should initialize mediation the same way integrating apps do. That way, testing exercises the real startup path.

Right now initMediation in GarmeDexMediationTestActivityPresenter calls GarmeDexMediationObject.INSTANCE.init(activity, appId). That reaches past the public facade to what looks like the internal Kotlin-style object. The test activity is meant to mirror how a host app uses the library, so it should call GarmeDexMediation.init(activity, appId) and import GarmeDexMediation. The arguments are unchanged: the activity and the presenter's appId. I still need to check that GarmeDexMediation.init takes these arguments and forwards to the same object, so behaviour does not change. Any extra work the facade does, such as validation or a guard against double init, probably becomes part of this path too, and that is intended.

The other GarmeDexMediationObject import probably stays, since the presenter likely uses it elsewhere. I should check that before treating the import as unused. The new Robolectric test covers MediationDialog's more-info toggle. It does not touch init, so a test that pins down initialization through the facade would still be worth adding separately.